The page-host check that every handler calls before doing UI work is named `isAttached()`, but it returns true when the page is finishing, destroyed or has no view, which is the opposite of what the name says. Guards like "if attached, return" read as bugs even though they are correct, and one implementation's comment has to warn "despite its name". I want this check to carry a name that says what it reports, applied across the host interface, every implementation and every caller, with no change in when pages ignore clicks, events or callbacks.

Today `PageHost` declares `isAttached()`, and the activity bases (`BaseUiComponentActivity`, `BaseUiComponentBindingActivity`) return `isFinishing || isDestroyed || lifecycle.currentState == DESTROYED`. The fragment and dialog bases read `viewLifecycleOwner` inside `runCatching`, so a missing view maps to a null state. By the full-screen dialog's comment, that state counts as gone. So a true result means "the page is unusable". In `PostListInteractionHandler`, each click handler fetches `provider?.pageView` and returns early when it is null or when `isAttached()` is true. That behaviour is right, but the code reads like "do nothing when the page is alive", and the comment near the first guard repeats that misleading wording.

I could keep the name and flip what it returns, so it really means attached. That would mean negating every call site by hand: the handlers here, `CommentActions`, `EditPostCallback`, both `SharePresenter` classes, `BasePostEditFragment`, `MediaChooseActivity` and the home activity's update check. One missed negation would quietly turn a guard into its opposite. Renaming to `isPageGone()` keeps every boolean exactly as it is. Each caller only swaps the identifier, and the compiler finds any caller I miss, because the interface method disappears under its old name. I don't plan a deprecated alias. As far as I know, all implementers and callers are inside the project, so an alias would only let the confusing name live on.

Beyond the interface and its five base implementations, I have to update the callers and the comments that name the method: the `PageHost` KDoc, the observer comment in `CommentActions`, `EditPostCallback`, and the share presenter. In `BaseUiComponentActivity` the "despite its name" remark no longer applies. Call sites that negate the result keep their negation, such as `!isPageGone()` in the home activity's update callback and the `!it.isPageGone() && LoginGate...` checks in the older `SharePresenter`. I should not rethink those conditions as part of a rename. The comment there still speaks of "not attached", so it probably needs a separate look.

Since behaviour must not move, a test should pin the semantics rather than the name. It should check that `isPageGone()` is true for a finishing or destroyed activity and for a fragment whose view is gone, and false for a resumed one. It should also check that a handler such as `onClickDraftDelete` shows nothing when the host reports gone, and that a matching `ownerId` on a live page still proceeds.